On the load details screen, the call/link button row and the link rows show as plain text and do nothing when tapped. A driver sees a phone number or a check-in link but cannot dial it or open it from the app, so the number has to be copied by hand or the link ignored. Tapping a call entry should bring up the dialer with that number. Tapping a link entry or a link row should open the address in the app's web screen. Other rows should keep looking and behaving as they do now.

Right now the adapter's generic text holder sets the item's text and nothing more. A DeliveryRouteItem gets its route string and every other item gets getText(). CallNumberLinkItem flattens its elements into one string of "name: value" lines in its constructor and keeps no link to them. LinkItem stores "name\nurl" as text and drops the url. So nothing is tappable because the data needed to act on a tap is gone before it reaches the view.

The call row holds several elements and each needs its own target, so one click listener on the whole TextView can't work for it. I'm making each Element a ClickableSpan and building the text as a SpannableStringBuilder. Each line carries its element as a span, and the holder sets LinkMovementMethod on the TextView so span taps get through. getText() still returns the plain string, so anything reading text keeps working. The spanned version comes from a separate getLinks(), which the holder uses for this type only. LinkItem is one target per row, so a plain click listener calling open(context) is simpler. open goes through WebViewActivity.launchWebView with a WebTarget built from the url. Element type 1 reuses that same static open. Type 0 fires ACTION_DIAL with a tel: uri rather than placing the call.

These holders are recycled, and I only set the movement method or listener, never clear them. That holds up only because call and link rows probably have their own view types (5 and 12) and so get their own holders. That's worth a comment, and the view-type mapping still needs a check. A load whose metaData is missing currently fails in LoadConverter. There I'll pass an empty list so that load still shows its load number and the other loads stay intact.

Tests should take the button row's ClickableSpans and pin that the first starts ACTION_DIAL with the tel: number and the second launches the web screen with its url. A link row's performClick should also open its url. Separately, a load with metaData removed should still render, and another load should be unaffected.